When a building is tapped in the building list, the edit setup screen opens with the wrong values. The stair count shows the region, the floors value is never filled in, and the previous count comes from the stair code. Editing an existing stairwell setup should open with its real stair count, floors and previous count. Also, the adapter's RequestOptions import does not point at Glide's package.

The row click handler copies fields from the Building into static fields on NwEditSetup before starting NewEditSetup. Right now stairCount is set from getRegion(), which is the same value already given to stairwell, so the stair count is really the region string. floors is never set, so it probably keeps whatever an earlier screen left there. previousCount takes getStairCode(), which looks like the value that belongs to the stair count. The fix is to route the values correctly: stairCount and floors both from getStairCode(), and previousCount from getTitle(). I should check that getTitle() really holds the previous count in the Building model. The RequestOptions import should be com.bumptech.glide.request.RequestOptions.

The floor, steps and QR lists are still passed by reference, so edits made in NwEditSetup still show up in the Building. A test should tap a row and check that NwEditSetup.stairCount, floors and previousCount match that building's stair code and title, not its region.